The gift-event analytics calls in the ad adapter still use GiftEventLogger's logEvent2 variant, while the reward dialogs now log through logEvent. Coupon allocation and ad-click events for Coupang and Zenvitec slots should go through the same logging entry point, so all gift events are reported consistently.

Right now AdAdapter sends two events through GiftEventLogger.logEvent2. One is "gift_coupang_coupon" or "gift_zenvitec_coupon", fired when alloc is true. The other is "gift_coupang_click" or "gift_zenvitec_click", fired in onAdClicked. AdSetup.isCoupangView(adView) chooses which name is used. RewardDialog is moving its "gift_enter_finished" event to logEvent, so this adapter is left as a caller of the old variant. I'll switch both calls to logEvent and keep the same context arguments and event names. I'm not adding a compatibility shim.

Whether logEvent2 stays around is a separate matter. I still need to grep for any remaining callers and check that logEvent takes the same (Context, String) parameters and records the name without changes. A test should show that an allocation and a click each log exactly one event, with the correct Coupang or Zenvitec name, through logEvent.